The quality-source request in RemarkActivity is built with cryptic single-letter HTTP calls that are hard to read and check. It should use the project's readable OkGo request API instead, still sending the access token and keeping the current success and fallback behaviour.

Right now loadQualitySources builds its request with g.i.a.b.h(UQiAPI.qualitySource), adds the stored access token with E0("access_token", …), casts the result to g.i.a.m.b and fires it with F(new FFCallback…). What those single-letter names do is unclear without digging, so nobody can easily confirm this is a GET or how the token is attached. Other screens such as MineCouponFragment and BacklogListActivity are moving to the OkGo calls (OkGo.post, params, execute), so I'll do the same here. I'll map h to OkGo.get, cast to com.lzy.okgo.request.GetRequest, use params for the token and execute for the callback.

I'm keeping the existing cast-and-chain form rather than pulling the request into a local variable as MineCouponFragment does. That keeps the edit small. The FFCallback body stays the same, including the code 1000 check. Per the method's comment, local defaults still show when the request fails or returns another code. The token still defaults to an empty string when none is saved. A test should confirm a GET goes to UQiAPI.qualitySource carrying access_token. It should also check that a code-1000 reply fills the list and that a failure or a different code falls back to the defaults.